The default weather effect controller no longer builds against the updated parent controller and main page view. The parent no longer declares the weather-effect-view check, and the main view now exposes its long-touch listener as a property. The controller should compile again and behave as before.

Today `containsWeatherEffectView` is marked `override`. It returns true only when `binding.weatherEffectContainer` is non-null and `indexOfChild(weatherSurfaceView)` is not -1. The parent type apparently no longer declares this method, so the `override` modifier now fails. I'll keep the method and its logic exactly as it is and mark it `open`. That way subclasses that already override it keep compiling. I won't put the declaration back on the parent, because the shared contract has moved on. Any caller that reaches this check through the parent type rather than this class still needs a look.

In `initView`, the code calls `setOnLongTouchListener` on `binding.main`. The main view now seems to expose `onLongTouchListener` as a Kotlin property. I'll assign the `MainPageOnTouchListener(weatherSurfaceView)` instance to that property through the same null-safe access, so nothing happens when `main` is absent.

A test should pin down two things. After `initView`, `containsWeatherEffectView` reports true, and it reports false when the container is null. A long press on the main view should still reach the listener built around `weatherSurfaceView`.